The pull-to-refresh list views are driven through single-letter methods: every refresh listener overrides a() and b(), and every screen ends a refresh by calling g(). Nobody reading a screen can tell which callback fires on pull-up and which on pull-down, or what g() does, without opening the library. The listener interface and list view should expose descriptive names instead: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Every screen that uses them, including the lawcase selection fragment, has to keep compiling and behave exactly as it does now.

Today this fragment wires two pull-to-refresh lists, officeListView and myListView, each with a PullToRefreshBase.OnRefreshListener2<ListView>. Both listeners override methods called a and b. The office listener only sends a request when officePowerGranted is set. The fragment ends a refresh by calling g() in several places: in the onResult callbacks of the lawcase requests for both lists, and inside completeOfficeRefresh, which posts g() on officeListView through a Handler 100 ms later. The comments even refer to g() by name, so any reader has to know what that letter means.

The need comes from the library side. The listener interface and the list view class are moving to descriptive method names. Because every override here carries @Override, once the interface declares onPullUpToRefresh and onPullDownToRefresh, the old a and b methods stop compiling. The same goes for every call to g(). So this is not optional cleanup in one file. Every screen that implements the listener or ends a refresh has to move together: the leave list, profile editing, document detail, the case-conflict list, the calculators, the audit screens, the receipt application, the lawcase photo folders, and probably more I still need to search for.

The one real risk is the mapping. I take a to be pull-up and b to be pull-down. I rename them as onPullUpToRefresh and onPullDownToRefresh, in that order, at every site. In most screens both callbacks just schedule the same delayed completion, so a swap would go unnoticed. In this fragment each listener has two separate bodies, so getting the direction wrong would quietly invert behaviour. I keep each body attached to the same position it has now and change only the method name.

I considered leaving a() and b() as deprecated delegates on the library side, so callers could migrate slowly. That keeps the unreadable names alive and leaves two ways to do one thing. It is also easy to override the wrong one and have it never called. A straight rename across all callers is simpler, and the compiler finds every site I miss. For g() the same holds: onRefreshComplete is the only name callers should see.

Behaviour otherwise stays put. The officePowerGranted guard is unchanged. The null checks around myListView and officeListView before completing a refresh are unchanged. completeOfficeRefresh keeps its Handler and its 100 ms delay. The "true" mgid check in the result handlers is unchanged. I also update the two comments in this file that mention g(), so they name onRefreshComplete and don't point at a method that no longer exists. I should grep the project afterwards for any remaining .g() calls on these list views and for stray a/b overrides in anonymous OnRefreshListener2 classes, including ones imported as the bare OnRefreshListener2.

A test should pin the direction. A pull-up gesture on myListView must run the onPullUpToRefresh body, and a pull-down must run the other. With officePowerGranted false, a pull on the office list must send no request, yet the list must still leave the refreshing state after the delayed onRefreshComplete. After a lawcase response arrives, onRefreshComplete must be called on the matching list, whether or not the business object is present.